An outlined text view ignores text colors set at runtime. If code calls setTextColor after the view is created, for example to highlight a label, the next draw reverts the fill to the color from the XML layout. The fill should use whatever text colors the view currently has, including state-based color lists. The outline should keep working as it does now.

Right now `OutlineTextView` saves `getTextColors()` into the final field `fillColors` in its constructor. `onDraw` draws the outline first, in STROKE style, and my understanding is that it switches the text color to `outlineColor` for that pass. It then sets the paint back to FILL and calls `setTextColor(fillColors)`. Because that snapshot is taken only once, any later `setTextColor` from app code is overwritten on the next draw, and the fill goes back to the inflated color. The constructor comment explains the snapshot as a guard against `onDraw` changing the color. That goal still holds. The snapshot is just taken too early.

My fix is to read `getTextColors()` at the very start of `onDraw`, before the outline pass changes anything, keep it in a local, and restore that after the outline. With that in place `fillColors` and its comment can be removed. Because the whole `ColorStateList` is saved, pressed and disabled state colors keep working. Re-entrancy should stay simple: each draw will read the colors before the outline pass and restore them after it.

A test should inflate the view, call `setTextColor` with a new color, force a draw, and then check that `getTextColors()` still returns the new color. A second test should do the same with a state list.